Each Realm proxy class for our entities, such as PendingSessionEntity, SessionParamsEntity and the identity entities, carries its own copy of the same null-versus-value branching every time it writes a string column. The instance setter does it, and so does a private static helper used during insert. This boilerplate is repeated across every proxy, adds noise and invites drift between classes. I want string writes in these proxies to go through the row and table string-setting calls directly, with no per-class null handling. The write behaviour for null and non-null values must stay the same.

Today the instance-level setString(columnIndex, value) returns early when skipsWrite() is true. Otherwise it calls setNull on the row for a null value and setString for anything else. The insert path uses a private static setString(tableNativePtr, columnIndex, rowIndex, value), which picks between Table.nativeSetString and Table.nativeSetNull, passing false as the last argument. That logic is the same in every proxy: PendingSessionEntityProxy, SessionParamsEntityProxy, and the oddly named y4_2 and w4_2 classes.

I plan to collapse the instance setter to a single guarded call, proxyState.getRow$realm().setString(columnIndex, value), when !skipsWrite(). In insert I'll call table.setString(columnIndex, rowIndex, value, false) and delete the static helper in each proxy. This only stays behaviour-preserving if the row's setString and Table.setString already treat a null value as a null write. I still need to check that in the Realm library version we link against before relying on it. If they don't, nulls would throw or be stored wrongly. In w4_2, tableNativePtr is no longer used after the change, so I'll drop that local. In the other proxies it still feeds nativeSetLong and nativeSetBoolean, so it stays.

Reusing the existing table method is cleaner than moving the static helper into a shared base, which would need a new home and still duplicate library behaviour. Tests should insert entities with both null and non-null string fields and read them back, asserting nulls stay null. They should also confirm that a setter on a skipsWrite() proxy writes nothing, and that list columns like hashLookupAlgorithm are still written.